Injecting dependencies into TransferFragment does not work today. The fragment's injector factory is not reachable by fragment type, and its subcomponent has no builder that Dagger recognizes. The transfer screen should receive its TransferModule dependencies like the other injected fragments do.

The module TransferProvider_ProvideTransferFragmentFactory declares TransferFragmentSubcomponent and binds its Builder into a map through bindAndroidInjectorFactory with @Binds @IntoMap. That binding has no map key, so Dagger cannot tell which map entry it belongs to. It should either fail to generate, or at least never give the Android injector a factory keyed by TransferFragment. The nested abstract Builder extends AndroidInjector.Builder<TransferFragment>, but it is not marked as the subcomponent's builder, so the binding has nothing it can point at.

The fix is to key the map entry with @FragmentKey(TransferFragment.class) from dagger.android.support, which fits because the fragment type here is androidx Fragment. I also need to annotate the Builder with @Subcomponent.Builder. I am not restructuring the module, since its shape already follows the standard AndroidInjector pattern and only the annotations are missing. Whether @FragmentKey from the support package matches the key type the injecting activity expects still needs a check. A test should confirm that TransferFragment gets its TransferModule dependencies injected.